Screens that load the shop list leave the loader's broadcast receiver registered on the application context after they close, along with its worker thread and pending handler messages. The loader should be releasable when its screen is destroyed, so closed activities are not leaked or called back.

Right now ShopListLoader's constructor registers a ShopSelectReceiver, built with the loader itself, on BaseApp's application context with the "com.cytanix.app.CytanixString" filter. Nothing ever unregisters it. Because the receiver holds the loader, and the loader holds the listener, the application context keeps the calling activity reachable for as long as the app runs. A worker thread from getWorkThread() and a handler may also still deliver results after the screen is gone. Callers such as TicketMainActivity and GuestMainActivity create the loader inline and drop the reference, so they have no way to clean it up.

I'll add a public destroy() that stops workThread if it exists, unregisters shopReceiver, and clears all callbacks and messages on handler if it is non-null. The activities need to keep the loader in a field and call destroy() in onDestroy. I'll also update the constructor comment. I'm not moving registration to the activity, because the loader owns the receiver. Two things still need a look. Calling destroy twice would make unregisterReceiver throw. Whether workThread.destroy() really stops the thread depends on its implementation. A test should check that the receiver is unregistered and that no listener callbacks arrive after destroy.